On the main screen sections, the filter icon in the search fields can be drawn in the wrong colour when nothing is pressed. Texts and icons in the design's own text views, such as the settings rows, can also end up magenta, which is the fallback colour for an unresolved style attribute. The existing sections test does not notice either problem: it only checks ordinary TextViews, and the search text inside SearchInput. The filter icon should use its normal default colour. The sections test should also fail whenever a visible filter icon or design text view turns magenta, so these regressions are caught automatically.

The test goes through every section and collects failures. For colour, it walks the views under the section, keeps the shown SearchInput views and their children, and flags any TextView whose currentTextColor is Color.MAGENTA. SbisFilterView does not draw its icon through a TextView. It paints it from a private TextLayout field, filterIcon, so a wrong icon colour never reaches the current check. SbisTextView is probably not a TextView subclass, so it is skipped as well. I suspect the filter icon's colour comes from FilterViewStyleHolder. There, the arguments to createColorStateList look misordered: pressedIconColor sits where defaultIconColor should be, and the reverse. I want to confirm the parameter order of createColorStateList before swapping them.

To test the icon, I read filterIcon by reflection and compare its textPaint.color with Color.MAGENTA, but only for shown SbisFilterView instances. I could add a public getter to SbisFilterView, but that widens a design component's API just for a test. I could render to a bitmap and scan pixels, but that is heavy and depends on the graphics mode setup. The weak point of reflection is a field rename. If that happens, getDeclaredField throws and the test fails loudly, which is acceptable. Nothing is pressed during the test, so the paint colour should be the default state's colour. That makes it the right thing to check once the order is fixed.

For SbisTextView I check textColors.defaultColor on shown instances, and I put the text in the failure message so the offending row is easy to find. The filter icon message only names the section. The test must pin down two things: with the corrected colour order, no visible filter icon paints magenta, and no visible design text view uses magenta as its default colour.